The capture manager drives the Belritra barcode SDK through calls whose names say nothing: `a()`, `b(false)`, `c()`, plus an import of an unclear `a_2` helper. No one can tell from the code which call disables a symbology, releases feedback, applies camera settings or sets the duplicate filter, so every change to scanning setup is guesswork. The camera is also attached as the frame source twice on each start. I want the manager to use the SDK's named, documented API, with the same scanning behaviour as today, attaching the camera once, so the code can be read, reviewed and kept working.

Right now the manager does all its SDK work through names I cannot read. Disabling symbologies loops over `Symbology.values()` and calls `b(false)` on each symbology's settings, in either the tracking or the capture settings. Feedback is created with `Feedback.a()`, released with `c()` and emitted with `a()`. The context comes from `DataCaptureContext.b(...)`, the capture modes from `BarcodeTracking.a(...)` and `BarcodeCapture.a(...)`, and the recommended camera settings from the zero-argument `a()` on the same classes. Nothing in these calls tells a reader what they do. I only know it from the surrounding comments and log lines.

Each of these maps onto a named member of the SDK: `isEnabled = false` on the symbology settings, `Feedback.defaultFeedback()`, `release()`, `emit()`, `DataCaptureContext.Companion.createWithLicense`, `forDataCaptureContext`, `createRecommendedCameraSettings`, `Camera.atPosition`, `applySettings` and `setFrameSource`. The single-mode duplicate filter, now `barcodeCaptureSettings.a(a_2.a(-1.0f))`, becomes an assignment of `codeDuplicateFilter` from `TimeInterval.seconds(-1.0f)`. I keep the same -1.0 value, so the odd `a_2` import can go. I could keep the letter calls and add comments, but that still leaves the code tied to names nobody can check. Using the named API makes the code describe itself.

`startInitialize` needs real care. Today it calls `dataCaptureContext.a(this!!.camera)` inside the camera-not-null branch and then again unconditionally after the if/else. So when a camera is found it is attached twice, and when none is found the unconditional call still runs with null. I am keeping a single `setFrameSource(camera, null)` after the branch. The camera is then attached once, and the null case still reaches the context as before. The single-mode duplicate-filter setting stays inside the camera-found branch, guarded by `!PluginSettingsConvertor.isMultiMode()`, as the existing comment describes. I also drop the strange `this!!.camera` form.

Other code moves with this. The view model now reads `dataCaptureManager.cameraSettings` and `dataCaptureManager.dataCaptureContext` directly instead of calling `getCameraSettings()` and `getDataCaptureContext()`. It sets `zoomFactor` as a property and reads `barcodeTracking.isEnabled`. I still need to check that the manager exposes `cameraSettings` and `dataCaptureContext` with the visibility those callers need. Its `ScanResult` and `BelritraPaserUtil` imports also move to the `belritra.utils` package. The new scan activity builds its view from `viewModel.dataCaptureContext`, so the context has to exist before that code runs, as it does today.

The edge cases are mostly behaviour I must not change. When feedback is turned off, `release()` must still run on the old instance before the field is set to null. `?.` keeps this a no-op when there was no feedback. When the settings are null, `applySettings` is skipped. Multi mode must never set a duplicate filter. When the camera is null, the error is still logged.

A test should check the following. After `startInitialize` with a camera, the frame source is set exactly once, to that camera. In single mode `codeDuplicateFilter` equals minus one second, and in multi mode it is left at its default. With no camera, the error is logged and the frame source is null. Disabling symbologies leaves `isEnabled` false for every `Symbology` in whichever settings the tracking flag selects. Turning feedback off releases it and clears the field, and `feedbackEmit` with no feedback does nothing. `setCameraSettings` and `setCaptureType` pick the tracking or capture variant according to the flag.